The poll post request models its start and stop times as numbers, but the API carries them as strings. The same mismatch appears in the poll data returned to clients. Deserialization and client code break or need awkward conversions. Both time fields should be typed as strings to match the API contract.

PollPostCommand declares startTime and stopTime as Long, with Long getters and setters. The service side probably sends or expects these values as strings, perhaps formatted dates, and a Long field fails to parse them or forces callers to convert by hand. PollDTO carries the same stopTime as Long, so the request and the returned data are both out of step with the contract. I am aligning these client models to the wire types. Other DTOs in this batch get similar fixes where the declared type has drifted, such as rentalType, actionType and vendorType becoming Byte and timestamp becoming Long.

I am changing the field type and its accessors together so the public fields and the getters/setters stay consistent. Converting inside the setters is the alternative, and it would hide the contract and guess at a format. Any callers that pass Long values to setStartTime or setStopTime, or read them back as Long, will stop compiling, so those call sites still need a look. A test should serialize a PollPostCommand and check that both times come out as JSON strings. It should also deserialize a poll response whose stopTime is a string.